The steps that start the app and open Settings from the start menu are written out by hand in the help tour test, and the same steps sit in a private helper in the preferences test. Both should use one shared way of reaching Settings, so a change to that path needs fixing only once.

Today HelpTourTest's settingsHelpOpensTheEnglishHelpPage builds a StartActivity through Robolectric, clicks R.id.main_generalSettings with clickMenu, and follows to the PreferencesActivity. PreferencesActivityTest has a private static settingsFromTheStartMenu that does exactly the same thing. Two copies of the same navigation will drift apart if the menu id or the start flow changes.

The test classes already share TestSupport, which holds follow, clickMenu and startAndTap. So I'll move settingsFromTheStartMenu there as a public static method with a short doc comment. That means importing PreferencesActivity into TestSupport. Both tests then import it statically, PreferencesActivityTest loses its private copy, and neither test imports clickMenu any longer. The help test keeps its own assertion on the help page URL. Nothing in behaviour should change: both tests should pass just as before. A compile that catches leftover unused imports would also confirm the cleanup.